Coordinates given with the '@' prefix in degrees-minutes form are converted to decimal degrees wrongly. For example, @51.30 (51 degrees 30 minutes) comes out as 51.18 when it should be 51.5. Locations read from data files therefore land in the wrong place. Please fix the conversion.

In the '@' case the code reads the next number with nextDouble and splits off the whole degrees with an int cast. It then adds (value − deg) / 100 * 60. That treats the fraction backwards. The digits after the point are minutes, so 0.30 means 30 minutes. The fraction should be multiplied by 100 to get minutes, then divided by 60 to get degrees. So the fix is deg + (value − deg) * 100 / 60. I also need to correct the comment above the case, because it documents the wrong result.

The int cast truncates toward zero, so for negative input the fraction is negative as well. -51.30 then gives -51.5, and the sign also holds when the degree part is 0, as in -0.30. The fraction is not exact in binary, so results carry small rounding error. Input with minutes of 60 or more is not checked. A test should assert, within a tolerance, that @51.30 gives 51.5, @-51.30 gives -51.5, @10.00 gives 10, and @0.45 gives 0.75.